In the Brillante program contest list, the current-level label sometimes fails to appear for contests that do have a level. This happens after scrolling, when a row that earlier showed a level-less contest is reused. A contest with a level should always show its level label.

The bind method in ProgramaBrillanteAdapter branches on concurso.hasLevel(). In the level branch it sets the text of txtNivelActual and the progress thumb. In the else branch it hides txtNivelActual with View.GONE. The level branch never makes the label visible again. Because RecyclerView reuses item views, a holder that once bound a level-less contest keeps its label gone. When it later binds a contest with a level, the text is set on an invisible view.

The fix is to set visibility to View.VISIBLE next to the text in the level branch. That gives both branches symmetric control of the label's state. I could instead reset visibility at the top of bind before branching, but setting it explicitly in each branch matches the current style and keeps the change small. The thumb handling does not have the same reuse issue. The else branch likely sets a fixed priveto thumb, so that one is already overwritten each time. A test should bind a holder to a level-less contest, then rebind it to a contest with a level, and assert that the label is visible and shows the formatted level.